TlsExtension builds ALPN, server-name and signature-algorithm extensions using StringUtils helpers for splitting lists and turning names into bytes. It should rely on the project's own FilterUtils instead, so this code no longer needs StringUtils. The extension bytes must stay the same: same splitting rules, one byte per character, same 255-character ALPN limit.

Today setAlpnProtocols splits its comma list with StringUtils.split and encodes each name with StringUtils.encode. setServerName gets its bytes from StringUtils.toBytes. setSignatureAlgorithms calls the four-argument split with trim on and empty pieces dropped. I am giving FilterUtils matching split, encode and toBytes methods and pointing these call sites at them. Writing the logic inline in each setter would be the other route, but it would repeat the splitting code three times. The helpers must keep the same meaning. The two-argument split keeps pieces as they are, empties included, and null or "" yields no pieces. encode is ISO-8859-1, so each character becomes one byte. That keeps the length() <= 255 check in setAlpnProtocols equal to the byte count that goes into the one-byte length prefix. toBytes simply delegates to encode.

There are edge cases to pin down. With the ALPN defaults, "h2,,http/1.1" keeps the empty middle name and writes a zero length byte for it. Null input should produce an empty protocol list. For signatures, " a , ,b" should become "a" and "b". Tests should compare the exact extension bytes for ALPN, server name and signature algorithms. Other callers of StringUtils and its import here probably need a look afterwards.